The attachment validators in the editor, including the audio count check, are still written against the old validator contract and the old per-media capability types. The rest of the editor has moved to the newer validation interface and the renamed audio/file/video capability interfaces, so these validators no longer line up with it. The audio count validator should plug into the current contract and recognise audio through the current capability type. Its counting and limit behaviour must stay exactly as it is today.

Today AudioCountValidator implements the old Validator from the validation package and recognises audio by testing for AudioInfo. It does this in two places. The view model at targetPosition is checked so that its audio count is subtracted from the adapter's document total. Each incoming component is checked so that its count is added. A component is dropped when the running total would go above max, and in that case its count is backed out again. The result returns NoFailure.INSTANCE, and this validator needs that name imported too. With the contract and capability type renamed, the old references no longer fit.

My plan is a mechanical swap. I change the class to implement Validator2 from app.editor.validation, import NoFailure from AddComponentFailureCode, and replace AudioInfo with AudioContainer in the import, in the view-model instanceof/cast, and in the component instanceof and both casts. I keep the local name audioInfo so the change stays small, even though the name is now a little off. I could add an adapter that bridges the old interface, but then two contracts would live side by side. The sibling validators (file count, image count, image extension, video size) are being moved the same way, so one straight rename keeps them consistent. Elsewhere the filter singletons become `instance`, but nothing here uses one.

The logic itself does not change. A null targetPosition, or a view model that is not an AudioContainer, still means nothing is subtracted. Components that are not audio are always kept. Tests should pin down the greedy keep-or-drop order against max, the subtraction for audio already at targetPosition, and that NoFailure is returned when nothing is dropped. I also still need to confirm that every audio component and view model now implements AudioContainer, because otherwise audio would go uncounted without any error.